In the UML objects view, expanding an object row shows the referenced object, but collapsing that row does not bring back the row's own children, so the tree drifts out of sync over repeated clicks. Collapsing should restore the row's original children every time.

On collapse, the UML config view checks that the row's element has name and id attributes. It then drops only the tree node's last child. That assumes expansion appended exactly one node at the end. The new test expects something different: after expanding, the object row's first child is the referenced "Server" object, and after collapsing, its first child is again its own row with attributes "id=Server0". So expansion probably puts the referenced object in place of, or ahead of, the row's own children. Removing the last child cannot undo that.

Rather than guess which nodes to pull out, I'll clear all children with removeAllChildren and rebuild them with createChildren. That gets back whatever the row would show by itself. The DefaultMutableTreeNode import is then unused. A test should expand, collapse and expand again, checking the first child each time. The tree helper should wait for the refresh thread.